CenterFragment closes its loading progress dialog through a bare, generically named `dismiss()` call, both on itself and on the host activity. This happens in the three center-setting event handlers (effective contract, personal info, junior info) and in the two push-channel subscription callbacks. The name does not say what is being dismissed, so it is easy to confuse with dismissing a dialog or the fragment itself. These call sites should use the explicit loading-dialog dismissal that the base classes provide. The intent should be clear and behaviour should match the other screens.

Right now the three `@Subscribe` handlers, `actionEffectiveContrat`, `CenterSettingClassInfoActionEvent` and `juniorInfoActionEvent`, call `dismiss()` as soon as a non-null `CenterSettingChangeEvent` arrives. They call it before checking the status string. `onChannelUpdated` and `onChannelNotChanged` do the same through `getBaseAppCompatActivity().dismiss()`. All five are meant to close the loading progress started before the request. The comment in `onChannelUpdated` says this explicitly: the progress is dismissed before the `isAdded()` check so it closes even after detachment. The problem is the name. `dismiss()` reads like the fragment or some dialog is being torn down, so a reader has to dig into the base class to learn it only hides the spinner.

I'll switch every one of these to `dismissLoadingDialog()`. In the fragment handlers I call it on the fragment, and in the channel callbacks I call it on the base activity. Since nothing outside this file is changing, I need to confirm that both the fragment's base class and the base activity already expose `dismissLoadingDialog()`. I also need to confirm it does the same thing `dismiss()` did, so this is a pure rename at the call site. I'm keeping the order exactly as it is. The dismissal still happens before the status comparison and before `isAdded()`, so the spinner still closes on every event and every channel outcome. That includes failure statuses and the detached-fragment case the comment describes. Nothing about `dialogIsShow()` or the later status branching changes.

A test should show that after any `CenterSettingChangeEvent`, whatever its status, the loading dialog is no longer shown. It should also show that `onChannelUpdated` and `onChannelNotChanged` hide the progress even when the fragment is not added. It is also worth grepping for any leftover bare `dismiss()` uses meant for the loading dialog elsewhere in the fragment.